When a game thread changes a Sprite's frame sequence while another thread paints that sprite, painting can throw runtime exceptions. It probably sees a half-updated sequence, such as a new array with a stale frame index. A paint should always see a consistent, whole sequence so that concurrent MIDlets do not crash.

In a MIDlet, one thread often drives the game and calls setFrameSequence and setFrame, while the display thread calls paint. The sprite probably keeps its sequence array and current frame index as separate fields. A paint that runs between the two writes can use an index past the end of a shorter sequence. For example, frame 7 of an eight-entry sequence becomes out of range once the sequence shrinks to one entry, so the paint throws. My plan is to make the sequence and the index change together as one state that paint reads in one step. Catching the exception inside paint would only hide the problem. Clamping the index would still draw a mixed state. Other Sprite members that read the sequence probably need the same care.

The test stresses the race. A painter thread calls runner.paint(g) for about 300 ms and counts every RuntimeException. At the same time, the test thread keeps alternating between an eight-frame sequence set to frame 7 and a one-frame sequence. The test requires zero errors.